The web detail screen no longer builds against the current app modules. It still reads its server address from the old settings store. It also refers to layout and binding members that have since been renamed: the container, the hidden title text and the action bar model setter. Its share-link bridge calls a helper on the binding that no longer exists. The screen needs to compile again. It should open the same web page built from the tupVision web base URL, and its share and action bar behaviour should match the other web fragments.

Right now WebDetailFragment has a lateinit serverUrl typed as SettingsStore. It builds its page address from serverUrl.data.value plus tupUrl. It hands webDetailContainer to FragmentService, assigns actionBarBinding.model, hides tvTest, and has shareLink call binding.linkShare(url) on the main thread. The sibling fragments are moving to a shared set of conventions. WebViewFragment now injects ServerUrl and uses tupVisionWebUrl, calls setActionBarModel on its action bar binding, hides titleText, and shares through FragmentArgs.shareLink. This fragment is left pointing at names that the rest of the code no longer uses.

I'll follow the same path as the sibling fragments instead of keeping SettingsStore around. I'll swap the serverUrl type to ServerUrl and read tupVisionWebUrl. The container becomes frameLayout, and I'll call setActionBarModel(model) and hide titleText. For sharing, I'll route through FragmentArgs.shareLink(this@WebDetailFragment, url), which WebViewFragment already uses. That keeps the behaviour in one place, so the binding doesn't need its own share method. One thing needs a look: serverUrl here is a plain lateinit with no @Inject, unlike in WebViewFragment. I need to confirm something still assigns it before onViewCreated reads it. Otherwise it fails at runtime with an uninitialized-property error.

The layout behind WebViewBindingBase must really expose frameLayout, titleText and setActionBarModel. WebPageClient casts this fragment's binding to WebViewBindingBase, so it has to agree with those names too. A test should pin down that the loaded URI equals tupVisionWebUrl followed by tupUrl. It should also check that the title text is hidden and that the JS shareLink bridge reaches the shared share handler.